The checkout screen's order button listener does not build against the current checkout activity. It reads the account number, transaction ID and paid amount through an unclear internal helper from a third-party library package. It also reaches the member view model and the pack member list through names the activity does not expose. Placing a bKash, Nagad or Rocket order should compile and work using the project's own helpers and the activity's real fields.

In its non-copy mode, `CheckoutClickListener` pulls the three inputs (`acNumID`, `trxnID`, `paidAmount`) via `com.google.android.gms.internal.firebase_auth_api.a_2.f`. What that function does is unclear, and internal library code is not something we should depend on. The order call then goes through `activity.memberViewModel.value.placeOrder(...)` with `activity.packMemList`. The activity declares `memberViewModel` as a `by viewModels()` delegate, so it is used directly with no `.value`, and its field is `packMemberList`. Those fields, along with `binding`, `packType`, `payableAmount` and `selectedMethod`, are being made non-private in the activity alongside this fix so the listener can reach them.

I'll read each field with `Utils.getEdittextString`, the helper `AddPostClickListener` is also moving to. I'll call `placeOrder` on the view model directly and pass `packMemberList`. The validation branches and the `paidAmount.toIntOrNull()` comparison against `payableAmount` keep their logic. Whether `getEdittextString` trims whitespace still needs a look, since a padded amount would make `toIntOrNull` return null and block the order. A test should check that a matching amount calls `placeOrder` with the pack type, member list, entered account and selected method. It should also check that a mismatched or non-numeric amount does not.